Across the app, every click handler that reads an item from a list adapter has to cast what `getChoseData(pos)` returns before using it. For example, the task list in `TeacherRenwuFragment` casts to `TaskBean`. These casts are noisy, and a wrong one compiles and only fails at runtime. Each adapter should hand back its own item type, so that callers get compile-time checking without casting.

Right now `getChoseData` on the shared adapter base probably returns a plain `Object` or a raw type. In `TeacherRenwuFragment`, the click, publish and delete paths each wrap `adapter.getChoseData(pos)` in a `(TaskBean)` cast before calling `getId()`. The same pattern runs through `MessageActivity`, `StudentListActivity`, `MeFragment`, `AreaView` and `PubLishClassTwoActivity`. The cure is to type the base adapter on its item type. Each concrete adapter then declares its bean, and `getChoseData` returns that type. That moves the check to compile time, which is better than keeping the casts or adding `instanceof` guards at every call site.

Beyond the call sites, every adapter subclass has to declare its type argument. Any caller whose cast disagrees with the declared type will now fail to compile, and that is the point. Where it is already known, `getChoseData` may still return null for an invalid position, and the existing null checks stay. While I'm at it, I'll drop the redundant `(long)` casts on `getLongExtra`. A compile of the whole project is the real test. A small unit check that `getChoseData` returns the stored item is enough on top of that.